RegexMatchAction still depends on the unclear Z2.Function0/Function1 interfaces, and its mode-0 constructor only accepts a SettingsActions. It should use the standard Kotlin function interfaces like the rest of the UI code, so any Function1 can be passed as the target.

Today RegexMatchAction implements Z2.Function0. Its mode-0 constructor takes a SettingsActions and a Z2.Function0. In invoke, mode 0 casts target to Z2.Function1, calls it with startIndex, then casts input to Z2.Function0 and runs it. The classes around it in app.ui2 are moving to kotlin.jvm.functions and kotlin.Unit. If this one keeps the Z2 types, callers that pass kotlin.jvm.functions lambdas will fail those casts or fail to type-check. Narrowing the constructor to SettingsActions is also stricter than needed, because mode 0 of invoke only ever treats target as a Function1.

So I switch the implemented interface, the constructor parameters and the two casts to kotlin.jvm.functions.Function0 and Function1. I widen target to Function1 instead of keeping SettingsActions. Mode 1 is left alone. The a3.Lambda superclass and the M2.Unit return are also untouched here and probably need a later pass. Callers of the mode-0 constructor still need a look to make sure they pass Kotlin function types. A test should check that mode 0 calls target with startIndex before input runs.